On the intercity rental screen, choosing the round-trip option has to price the ride as one round trip, there and back. The order it books must carry the round-trip flag and that same round-trip fare. Nothing checks this end to end today, so a fare or booking that silently stays one-way would go unnoticed.

The reservation tests already have an `intercityRide()` helper, `tapRow`, `waitFor` and the stub server's `rides.orders`, so I can drive the whole flow without new scaffolding. I read the one-way `discount_price` from `selectedCar` and tap `slItemRoundTrip`. The requote is probably asynchronous, so I wait until the price differs from the one-way fare rather than reading it right away. Then I open the pay-type dialog, wait for its list to hold its five entries, pick the first and confirm.

I take the round-trip fare only after the pay type is chosen and just before `btnConfirm`. The payment choice might affect the price, and the order should match what the passenger sees when they book. The assertion then pins the three fields that matter on the stored order: `is_back` equal to 2, `total` equal to that captured fare, and `end_address` still "Old Market".